When an express ad or express banner reloads, for example after its width property changes, the previously loaded TTNativeExpressAd is probably never released. Destroying the component probably does not release the ad currently shown either. Native ad objects leak across reloads and teardown, so both paths should release them.

Today ExpressAd replaces its single child view when updateProperties changes ViewWidth, and it reports a second "1" code. Nothing in the current tests checks what happens to the old TTNativeExpressAd. It is probably simply dropped, and destroy() probably does not reach the ad either. ExpressBanner reloads on count and ViewWidth changes and likely behaves the same way. The fix I want is for the component to keep track of the ad it currently shows. Before it stores a newly loaded ad, it destroys the old one, and destroy() releases whatever ad is current.

The tests should capture TTAdSdk.getLastAd() before a reload. After the reload, that earlier ad must be destroyed and the new last ad must not be. After the component's destroy(), the last ad must be destroyed as well. For the banner, the test first loads with count 1 so that an ad exists before the ViewWidth reload. The test stub of TTAdSdk needs getLastAd and isDestroyed on the fake ad. The holder test also asserts getAppName, which probably means the SDK config sets the app name and the stub records it. The init code that sets it still needs a look.